The payment screen states are being renamed so their fields say what they carry: view entities are called view entities. The identity upload screen still reads the old `ids` property on the review and edit states. It needs to follow the rename so the module builds and keeps showing the KTP and NPWP views.

In `render`, `MidtransActivationUploadIdsFragment` handles `IdentityIdsReview` by calling `showKtpOnlyState(viewState.ids)`. It handles `IdentityIdsEdit` by calling `showKtpAndNpwpState(viewState.ids)`. The `PaymentScreenState` classes are being reshaped across the payment feature. Other fragments now read `bankAccountViewEntity`, `bankViewEntity`, `payoutBankViewEntity` and `bankAccountViewEntities`, and `WalletHistory` becomes `WalletHistoryState`. So the identity states' field probably becomes `idsViewEntity`, and the old `ids` reference will stop compiling.

I only need to point both branches at `idsViewEntity`. The helpers, the branch order and the other states stay as they are. I'm not adding a compatibility alias on the state class, because every other screen is moving to the new names in the same pass and an alias would keep two names alive. I still need to check that `showKtpOnlyState` and `showKtpAndNpwpState` accept the renamed field's type unchanged. A render test should check that a review state shows only the KTP view and that an edit state shows both KTP and NPWP.